In the reader's "more settings" screen, the font buttons (system, Song dynasty, printed, and the font group) do nothing when tapped. Choosing a font there should make it the reader's font. When the reader comes back to the page, the page should be drawn in that font. A font that is not installed yet should take the user to font management so they can get it. Today the only way to change fonts from the reader is effectively broken. BR7 should also cover this, so it cannot quietly stop working again.

ReaderSettingMoreActivity already has the logic for picking a font. Its private onFontSelected(ToolbarButton) starts from "normal", the system font, which is always applied directly and is kept for any button it does not list. Otherwise it applies the chosen font, or opens font management when that font is not installed. Nothing in the setup reaches it, though. The page-mode buttons get a ToolbarButton tag and a listener on pageModeGroup, but the four font views (reader_font_system, reader_font_songdynasty, reader_font_printed, reader_font_group) have no tag and no click listener. So a tap on them does nothing, and that is the whole bug.

My fix follows the page-mode pattern. While setting up the views, I tag each font view with its ToolbarButton: FONTSYSTEM, FONTSONGDYNASTY, FONTPRINTED or FONTGROUP. I then give them all one shared listener, a small FontClickListener that reads the tag and calls onFontSelected. The activity already keeps defaultSettingListener as a field built from a separate listener class, so a separate class fits here as well. That class needs onFontSelected to be package-private rather than private. I could use four anonymous listeners instead, but those would repeat the same mapping four times. Tagging the views keeps the mapping in one place, built from two parallel arrays. I'm not using a checked-change listener because these views are wired through click listeners, not through a radio group like the page modes.

The edge case that matters most is a font that is not installed. That path has to open FontManagement rather than set the font name. The "normal" system font always applies directly. I also need to check that FontManager reflects what is actually on disk, because the "installed" decision probably depends on it.

BR7 in BookReaderToolsTest already clicks through to ReaderSettingMoreActivity and checks the started intent, so I'll extend it from there. I build the settings activity from that same intent. In a TemporaryFolder I create a "Fonts" directory and write a small placeholder .ttf named after the printed font, then point FontManager.getInstance().loadFonts at it so that font counts as installed. Clicking reader_font_printed should then make AppConfig.getFontName() return that font's name, without the extension.

Setting the name is not enough. The user-visible outcome is the page itself, so I call reader.onResume() and inspect the HtmlViewer behind contentDisplayView. Its paint is a private field, so I read it by reflection. Its typeface should equal FontFactory.getTypeface for the same name. Comparing against FontFactory, instead of building a Typeface in the test, keeps the check independent of how a 16-byte placeholder file gets interpreted. Last, clicking reader_font_group, which has no installed file, should start FontManagement, checked through shadowOf(settings).getNextStartedActivity().

The test needs new imports for Paint, HtmlViewer, FontFactory, FontManagement, Rule, TemporaryFolder, File, FileOutputStream and Field. The doc comment on the test should mention the fonts. The changes to font name and night mode go through AppConfig, so the existing tearDown should probably be checked to make sure it resets state between tests.